Hard-coded values describing the radio's memory layout and input limits are scattered across the app as bare literals. The same address is written as decimal in one place (8128 for the global frequency-range block) and as hex in another (0x1fc0), and the DTMF range needs a comment to explain 2816–3040. That makes it hard to check that the code that reads data and the code that builds it agree. The same goes for the tone limits 60–259.9 and the QQ/WeChat share folders. These values should be defined once, by name, and behaviour must stay exactly the same.

Right now the parsing loop in `MainActivity` sorts each `ChannelDataBean` by comparing `bean.getAddr()` against raw literals. The global config is checked with `8128`. The dual-band WX and monitor blocks use `0xe20`, `0xe30` and `0xe40`. The A/B VFO frequency and data rows use `0xf00` through `0xf30`, and the DTMF extras use `0xca0` and `0xcb0`. DTMF rows are matched with `2816 <= addr && addr <= 3040`, and only a trailing comment says this means 0xB00–0xBE0. `InterphoneUtil` builds default rows for some of the same addresses, writing `0x0e40` and `0x1fc0`. Nothing in the code ties `8128` to `0x1fc0`, even though they are the same value. The reader and the writer can only be checked against each other by converting numbers by hand.

I want one shared holder of named values that every class imports. The addresses are used by more than one class, so constants private to each class would leave the duplication in place. An enum doesn't fit either, because `getAddr()` returns a plain number and every check is an equality or range test. Named `static final` numeric fields keep those comparisons as they are. The same holder can also take the other scattered literals: the mute/tone limits in `FreqModelFrag`, which appear four times for A/B receive/transmit, and the QQ and WeChat download folder paths in `CaseUtil`.

Each new field must equal the literal it replaces. `FREQ_SCOPE` has to be 0x1FC0, which is 8128, so both the `MainActivity` check and the `InterphoneUtil` default keep matching. The DTMF bounds must stay inclusive at both ends, at 0xB00 and 0xBE0, and the comparison operators must stay `<=`. The mute bounds need extra care. The upper limit is 259.9, so it has to be a floating-point constant; an integer type would not compile or would lose the fraction. The checks `aDouble < MIN || aDouble > MAX` must keep the same operators so that 60 and 259.9 themselves are still accepted. The paths must stay relative to external storage, with no leading slash, since they are passed to `new File(Environment.getExternalStorageDirectory(), ...)`.

The other places these values are used still need a look. The `addr <= 0x07f0` channel bound and the `40002500` base frequency in `InterphoneUtil` are probably candidates too. I'll leave them for now rather than widen this pass. Any other screen that reads 0xe40 or the VFO rows should probably switch to the same names so a later edit can't leave one copy behind.

Tests should pin down each constant's value against the literal it replaces, especially `FREQ_SCOPE == 8128`. They should check that 0xB00 and 0xBE0 count as DTMF rows while 0xAF0 and 0xBF0 don't. They should also check that 60 and 259.9 pass the mute check while 59.9 and 260 fail. A round trip helps as well: the default global-config row that `InterphoneUtil` emits at `FREQ_SCOPE`, run through the `MainActivity` parsing, should still produce a VHF minimum of 136, since the two bytes' hex text is joined and read as decimal.